Deserializing GPCompositeDomain through readExternal never reports failure. Any exception is silently dropped, leaving a half-restored object that looks valid. A failed load should surface to the caller as an IOException, in line with the other Externalizable classes getting the same fix.

Today readExternal in GPCompositeDomain wraps the whole restore in a try with a catch of Exception that does nothing. If the helper load throws, the object keeps the proxy the no-arg constructor made. If a later proxy constructor throws, the earlier fields already point at the loaded reference and the rest keep their old values. The caller gets a normal return either way and only finds out later, when some proxy call fails. Since readExternal already declares java.io.IOException, the simplest honest fix is to rethrow inside the catch as new java.io.IOException(e), keeping the cause. I also rewrite the comment so it no longer claims the failure is swallowed.

I'm not narrowing the catch or rolling back fields. A partially assigned object still exists, but the stream machinery will discard it once the exception propagates. Unchecked exceptions get wrapped as well, which is fine. The same pattern is changing in sibling classes, and any others still swallowing probably need a look. A test should force the load to fail and assert that readExternal throws IOException with the original exception as its cause.